The album composite screen no longer lines up with the libraries and shared helpers it depends on. Several calls use short, unclear member names that the RecyclerView, the project's image loader and its adapter base class do not offer, so the screen fails to compile. I want it building again with unchanged behaviour. The selected-items strip should still refresh, scroll to its last item and keep its spacing. Grid thumbnails and the strip's images should still load with the same placeholders. The tutorial popup should still open centred over the title bar.

This activity manages the horizontal strip of selected media, `rvSelected`. After the selection changes it refreshes the strip with `selectedAdapter.f()` and scrolls with `rvSelected.a(selectedList.size() - 1)`. In setup it attaches spacing with `rvSelected.a(new SpaceItemDecoration(false, 8))`. These one-letter names are unclear, and they do not match the RecyclerView members I know. From the way they are used, the intent is plain. The first is `notifyDataSetChanged()`, the scroll is `scrollToPosition(...)`, and the decoration goes through `addItemDecoration(...)`. Those are the calls I switch to.

The grid adapter loads thumbnails with `GlideImageLoader.loadThumbnail(...)`, passing a MediaStore video or image URI and the `album_list_video` or `album_list_photo` placeholder. The strip adapter uses `GlideImageLoader.loadImage(...)` on a local `filePath` with a transparent placeholder. The loader's entry points for these two cases are `displayImageSimple` and `displayLocalImage`, with the same argument order. So I keep every argument as it is and change only the method name. That keeps the placeholders and targets the same, and the URI-building code stays as it is.

The strip adapter overrides `bindItem(ViewHolder, int)`. The base adapter's hook is probably `onBindItem`. With the wrong name, `@Override` breaks the build, and without `@Override` the binding would quietly never run. I rename the method to `onBindItem` and keep its body: the image load, the 1-based `tvNum` text and the `flDel` click listener. I should still confirm the exact signature in the base class, including whether `position` is `int` there.

Both tutorial popups call `showAtLocation(findViewById(R.id.titleBar), Gravity.CENTER, 0, 0)`. If `findViewById` is generic in the SDK level we compile against, its return type is inferred. An explicit `(View)` cast makes the overload choice clear and keeps the anchor a plain View. I could cast to the title bar's concrete class instead, but `showAtLocation` only needs a View, so the simpler cast is enough.

This is part of a wider pass to align call sites with real APIs. Nearby code gets the same kind of fix: the Rx chains use `Observable.just/create/map/compose/subscribe`, the import store is called `MediaStore2` with `add/remove/findAll/close`, and `getBasePresenter` changes in the fragment and the preview activity. I do not need to touch those here. Still, `BasePresentActivity` and the adapter base class are worth a look, in case this activity also overrides a hook whose name or visibility changed.

One edge case deserves a check. The scroll target is `selectedList.size() - 1`, which is -1 when the list is empty. The strip is hidden in one branch, but I need to confirm how `scrollToPosition` handles -1. A test should pin down the following. Adding items makes the strip visible and scrolled to the last entry. Each item is numbered from 1 and keeps its 8-unit spacing. Deleting through `flDel` updates the list. Grid cells load video and image thumbnails with the right placeholder for each type. The tutorial popup appears centred over the title bar, both from the icon and on first entry when `showGuide` is true.